Two screens in the task box show the wrong thing, and the tests do not notice. In the leave history, the "Number of Working Days" value next to a request is not the right count. A one-day leave should read "1 day". From a reimbursement approval task, "View details" should open that same claim and show its own items and their total. It should not show items from another claim. Both checks are needed because managers approve based on these numbers, and a wrong claim or day count leads to wrong decisions.

The leave history test already checks that a rejected request and its date "05-12-2026" appear. It never looks at the working-days figure. I want it to find the "Number of Working Days" label among the texts gathered from the decor view and assert that the very next text is "1 day". Checking the neighbour of the label, and not just whether "1 day" appears anywhere, ties the value to the right field. The assertion message carries the whole list, so a failure shows what was actually rendered.

In the reimbursement test, the task currently opens on claim "EXP-701" with expense id 701. The item ids are 7011 and 7012. With those numbers it is easy for the wrong id to be used, or for a details screen to load some other claim, and still look plausible. I am moving the claim to "EXP-703" so its number stands apart from its item ids and from the other claims. The fake server's task reply probably needs to return 703 for this to hold, so I need to check the stubbed response. The submit assertion then expects "expense_id":"703". The task id 9201, the item checkboxes and the approved amounts of 800 and 450 stay as they are.

After the task screen loads, the test opens "View details" into ReimbursementReviewByManagerActivity. It waits for "Taxi back to the office", the second item, which shows the item list has arrived. It then asserts three things: the first item "Taxi to the client's office" is present, the total "₹ 1250.0" is present, and "Train to Pune" is absent. That total is the 800 plus 450 that the approval sends. The missing-text check is what catches the screen loading a different claim. The stubbed details endpoint probably has to answer for 703 with these two items, and something else in the data should hold "Train to Pune" so the check has teeth.

I do the details check before pressing btnSubmit on the task. That keeps the existing submit flow and its request checks unchanged.